Robolectric tests that build an activity and never destroy it leave it running after the test ends. Those activities keep their java.util.Timer threads alive, so timers from one test keep firing into the next. This makes timer-counting checks unreliable and lets stray requests hit whatever quake service the following test sets up. Each test should clean up after itself: any activity it leaves open should be torn down when the test finishes, so its timers and other lifecycle-bound work end with that test and do not reach into later tests.

The `Service` rule in AppTestSupport currently does little. In `before` it sets the `quake.api` property to a closed local port, and in `after` it stops the `QuakeService` if one was started. It knows nothing about activities. Many tests call `Robolectric.buildActivity(...).setup()` and never walk the controller through destroy. The activity's timers probably start in its lifecycle and stop only on destroy, so their threads outlive the test. The next test then sees extra `Timer-` threads, and it can get requests from an activity it never built.

I don't want to edit every test to destroy its activities. That is easy to forget, and some tests only keep `main.get()`, not the controller. Instead, the rule registers an `ActivityLifecycleCallbacks` on the application in `before`. The callback records each activity in `onActivityCreated` and drops it in `onActivityDestroyed`, so tests that destroy their own activity, such as the lists test that calls `pause().stop().destroy()`, are left alone. In `after` I unregister the tracker first and then call `callActivityOnDestroy` through `InstrumentationRegistry` on whatever is still open. Unregistering first matters: otherwise those destroy callbacks would remove entries from `open` while I iterate over it. Everything runs before `quakes.stop()`, so the timers are gone before the service goes away.

The lists test should also stop assuming the `Timer-` thread count is stable. It should record the set of timer threads present before the activity starts and wait until no new ones remain. The detail test that switches location should start the quake service, because its fragments probably make requests. A good check is that after a test leaves an activity undestroyed, no new timer threads survive into the next test.